Device verification breaks around location. Granting both location permissions can start location twice, and a denial can be handled once per permission. A location fix that fails leaves the user stuck with the device never authorized. One permission outcome is wanted, and a failed fix should still verify the device.

Before calling startLocation(deviceId), the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions.requestEach. That stream emits one Permission per requested permission, so the Consumer runs twice. If both are granted, startLocation fires twice. If they are denied, the else path runs once per permission. I am switching to rxPermissions.request, which emits a single Boolean that is true only when every requested permission is granted. That matches what this code wants: go ahead once, or take the denied path once.

In the location callback, only the successful-fix branch does anything: it handles the upload and calls locationClient.stopLocation(). When the fix fails, nothing happens and verification never completes. I am adding an else branch that skips the location upload and calls verifyDevice(deviceId) with the scanned id, so the device still gets authorized. I should check that verifyDevice cannot also run from the success path for the same fix, which would send two requests.

Tests should pin down three things: granting both permissions starts location exactly once, a denial takes the denied path once, and a failed fix leads to exactly one verifyDevice call.